The line-integral-convolution sketch effect gives wrong output. Its colours come out scrambled instead of following the picture, and on non-square images the flow field does not line up with the pixels it is applied to. What we want is this: each output pixel is a smear of the picture's own colours along the flow, and each pixel keeps its own alpha. A flat-coloured picture should come back unchanged, and the field should match the image's layout whatever its width and height. Without this, the effect is unusable for real photos.

Two things go wrong in the LIC pass. First, the saddle synthesis fills fieldData column by column: `p_idx = x_l * h + y_l`. The setup comment in makeLICImage even says entries are written as x*h + y. The convolution loop reads the field row by row, as y*w + x. When w equals h the two orders only transpose the field. When the image is not square, most vectors land on the wrong pixel. I'd rather make the writer match the reader than change the reader, because the reader is the hot loop and row-major order matches how getPixels fills src. Normalization runs over every entry anyway, so it only needs to stay after synthesis. I'll also update that setup comment so it describes the new order.

Second, the loop adds `src[i1] + src[i2]` straight into one int count and stores `count / divider`. Those are packed ARGB values. Summing them carries bits between channels and overflows across alpha. Dividing the total then gives meaningless colours and a meaningless alpha. The fix is to keep separate red, green and blue sums using Color's accessors and divide each by divider. The result is packed with Color.argb, using the alpha of the pixel being written, src[x_l + y_l * w]. That needs an import of android.graphics.Color. Averaging alpha along the path would blur transparency edges, so keeping the centre pixel's alpha is simpler and more predictable.

A test should pin down two things. A flat-coloured, non-square bitmap must come back with exactly that colour, which catches channel mixing. For a striped image where the saddle flow runs straight down the centre column, that column must keep its colour all the way down, which catches a misplaced field. The other sketch filters are being fixed for similar channel and range faults at the same time. Their tests can live next to this one.